LivenessSession.processResult is declared with a second parameter of type ResultDispatchLambda. The function is meant to be a Kotlin suspend function, so callers and implementers cannot use it as one. The interface should expose processResult with a signature that matches Kotlin's suspend calling convention.

The interface declares processResult as taking a repository result and a ResultDispatchLambda and returning Object. That Object return type is the usual sign of a suspend function seen from Java. A Kotlin suspend function compiles to a method whose last parameter is a Continuation over its real return type, and this one probably returns Unit. ResultDispatchLambda is an unclear type that does not match that shape. So Kotlin code probably cannot override or call processResult as a suspend fun through this interface.

I will keep the parameter name resultDispatchLambda and change its type to Continuation<? super Unit>. That needs imports for kotlin.Unit and kotlin.coroutines.Continuation. I will not add an extra callback parameter, because that would break the suspend shape again. Implementers of LivenessSession and anything that builds a ResultDispatchLambda still need checking. A test should call processResult from a coroutine and confirm it resumes after the result is handled.